The journey tests for devices only prove that the device list filters by room and by search. Nothing yet covers renaming a device on its edit screen. That screen has to refuse an empty name with a toast. A valid name has to show up in the list and reach the host, and the device must keep its node and its room. The list test also waits for the curtain tile and reads all tile texts at once. That is brittle when the list is longer than the screen. The list test should find tiles reliably, and the rename path should be covered end to end.

Today the list test opens 设备管理, waits for "客厅窗帘", and then checks that the visible texts contain "客厅灯" and "客厅插座". That only works if all three tiles are laid out at once. A RecyclerView or grid only binds what fits on screen, so the check probably depends on screen size and ordering. I'll wait for "客厅灯" first, which is likely near the top. Then I'll use the scroll helper in RoomsHostGroupsJobsTest to bring "客厅窗帘" into view instead of asserting on a snapshot. The room tabs and the search checks that follow stay as they are.

For the rename I'll add a separate test, deviceRenamedOnItsEditScreen. It opens the list, waits for "客厅插座", and taps its tile with the shared tapTile helper. The edit screen shows the name in brackets, so it waits for "[客厅插座]". It clears edit_name and taps txt_right. The latest toast must then equal the plz_input_device_name string resource. I'll resolve that through the string helper so the test doesn't hard-code the wording. Then it types "电视插座", saves, and returns to AllDeviceActivity, where the new name must appear. Finally it reads node 13 from the fake host and asserts that its name changed and its room_id is still 1. That pins down the claim that the rename keeps the node and its room.

Reading the host's state right after the UI updates only holds if the SDK's local store has finished applying the reply before a waiter proceeds. RequestPromise is being adjusted alongside so that setSuccess runs on its executor and await drains a task there. Without that, the host-side assertion could race. The sibling test class gains similar room, about and group coverage that uses the same helpers. I need node, string, tapTile and scrollToText to be reachable from this class. This file also needs assertEquals and ShadowToast imported.